MyApplication's startup hook calls AppSetup.install from base.app instead of installing multidex support. On devices without native multidex, code outside the primary dex can fail to load. The app should install multidex during attachBaseContext so it starts reliably on those devices.

Right now MyApplication.attachBaseContext calls super.attachBaseContext and then AppSetup.install(this). What AppSetup does is unclear from its name. What the app needs at this point is the standard multidex setup. If that does not run during attachBaseContext, classes outside the primary dex are probably not reachable on older runtimes. That would break launch or the first use of those classes. I'll call MultiDex.install(this) from android.support.multidex in the same place, after the super call, and drop the base.app.AppSetup import. I'm keeping the call in attachBaseContext rather than onCreate because multidex has to be installed before any secondary-dex class is touched.

Other things still need a look. Is the multidex support library declared as a dependency, and is multidex enabled in the build config? Does anything else rely on AppSetup.install having run? A useful test is a cold start on an older, pre-native-multidex emulator. It should reach the first activity without class-loading errors.